The StartApp launcher can only open an activity in a fresh state. Screens deep in a flow need preconditions: an install attributed to a campaign referrer, the VPN already connected, or string extras on the intent. I want to pass these as system properties at launch, so those screens can be reached and checked directly.

Right now StartApp builds an Intent, either the package's launch intent or one aimed at the class named by the activity property. It fails with a clear message when that intent is null, then reads the idle value (default 5) and follows up to five hops of activities. Nothing seeds app state first, so screens that check the stored referrer or the connection state never show. I add three optional set-ups after the null check and before the hop loop. A "referrer" property is written through the app's own preference writer under PrefKeys.referrerUrl. "connected", read with Boolean.getBoolean, stores BaseService.State.Connected through MMKVStore. Every property named "extra.*" goes onto the intent as a string extra, with the prefix removed.

I write through the app's own stores rather than mocking, so the code under test reads real values. The method names there are unclear, so I should confirm which call writes the referrer and which sets the state. Extras are strings only. A test should check that a referrer reaches the stored key, that connected sets the state, and that an "extra.foo" property shows up as extra "foo" on the launched intent.